The trackball gesture actions refer to controller state through unclear or misleading names. Examples are a field called `mode3` for the current control mode, a scale field called `rotation` that isn't specific to rotation, and spherical velocity components called `theta`/`phi`/`distance`. These should use consistent, descriptive names so the camera control code is easier to read and maintain.

Right now the theta rotation action reads `host.mode3` to get the current `ControlMode`. It scales the horizontal pointer delta by `TrackballController.scaledOffset.rotation`, converts the result to radians, and stores it in `host.angularVelocity.theta`. Any infinite value, which happens when no frames per second are reported, is skipped. The phi, pan and zoom actions follow the same pattern with `phi`, `distance` and `scaledOffset.zoom`. The names say little: `mode3` hides that it is the control mode, and theta/phi don't say which angle is the azimuth and which is the polar angle.

I'm renaming the fields where they are declared: `controlMode` on the host, `xOffset`/`zOffset` on the scaled offset, and `azimuth`/`polar`/`radius` on the angular velocity. Then I update every reader in the gesture actions. Behaviour should not change, because the formulas and the infinity guard stay the same. I still need to check that every other user of the old names gets updated. The existing rotation and zoom tests should pass without any change to the expected values.